The balance request sends a currency string, but the endpoint behind networkService.getBalance expects the user's mPin in that position. The contract comment even calls the value balanceType. The balance call should carry the user's mPin through the view, presenter and model so the request is correct.

Right now MainModel.getBalance takes an AccountDetail, a String named currency and a BalanceCallback. When the network is up, it loads the first TokenResponse, builds the token and calls networkService.getBalance(token, accountNumber, currency). When offline, it goes straight to balanceFailed. Upstream, MainContract names the same value balanceType and documents it as the currency argument, and MainPresenter passes it through unchanged. The third argument of the network call is really the mPin. So the naming and the documentation at every layer describe the wrong thing.

The value's position and type stay the same, so I'm renaming the parameter to mPin in the contract, presenter and model and fixing the contract Javadoc. I'm not adding a separate argument. The offline path and the callback handling stay as they are. I still need to check the view code that calls getBalance, and probably the networkService declaration too, so both supply and name an mPin rather than a currency. A test should confirm that the string given to the presenter reaches networkService.getBalance unchanged, as its third argument.